Loops over the contact groups and their contact lists in the village map screen cast each DictionaryList's backing list to ArrayList<Dictionary> before iterating. These casts are noise, trigger unchecked-cast warnings, and hide the element type that the list should carry itself. Now that the list's element type is declared, the loops should read the Dictionary entries directly, with no change in which contacts are found, drawn or tagged.

In dictionariesForLocation, the callout rebuild block and the tag-collection loop, the code walks contactGroups.list, then each group's "list" entry, casting list.list to ArrayList<Dictionary> every time so the enhanced for loop can bind a Dictionary. The cast exists only because the backing field was raw. With the DictionaryList fields (list and items) probably now typed to hold Dictionary elements, the same pattern is being cleaned up across the project, including HomeViewController, TrailViewController, ConditionsViewController and MapFragment, so this file should follow suit.

The fix is simply to iterate contactGroups.list and list.list directly. I could instead leave the casts in place, since they still compile, but they would be redundant casts on an already-typed list and keep the warnings alive. I am not changing the tag-collection outer loop, which iterates as Object and casts each group to Dictionary; it stays valid, and tightening it can wait. The null check on list in dictionariesForLocation stays, and the rebuild loop still dereferences list without one, as it does now.

Behaviour should be identical: the same elements in the same order, and the mapIndex filters and CalloutView.count reset are untouched. If any code elsewhere still puts something other than a Dictionary into these lists, the failure would still surface in these loops rather than at insertion, which still needs a look. A test should check that callouts built for a given map index and the tags collected for the current map are unchanged for a sample contacts structure.